The object-type enum that used to be reached as a member nested inside GraphQLObjectType is now referenced everywhere under its own top-level name, GraphQLObjectType$ObjectType. FeedMultiPhotoGridHelper still refers to it the old way, so its photo checks no longer match the rest of the codebase. Update it so the helper keeps compiling and keeps detecting photo attachments the same way.

FeedMultiPhotoGridHelper imports GraphQLObjectType and compares storyAttachment.getMedia().objectType.getType() against GraphQLObjectType.ObjectType.Photo in two places. One is the loop that stops and returns true once a second photo is found. The other is isPhotoAttachment, which also guards against a null attachment and missing media. The generated model classes for places and tag search now declare getObjectType() as returning GraphQLObjectType$ObjectType and return constants such as Image, Place and Phone from it. So this helper has to name the enum the same way.

I replace the import with GraphQLObjectType$ObjectType and switch both comparisons to GraphQLObjectType$ObjectType.Photo. Nothing else in this file uses GraphQLObjectType, so I drop the old import instead of keeping both, which some model files do. The logic, the null and hasMedia guards, and the stop-at-two count stay the same. A test should check that a story with two photo attachments counts as multi-photo and one with a single photo does not. It should also check that isPhotoAttachment is false for null, for an attachment without media, and for non-photo media. Other callers of GraphQLObjectType.ObjectType probably need the same update.